Submitting an empty provider code on the welcome screen probably brings up the "app out of date" dialog, which misleads the user. The screen should instead mark the provider code as invalid, show no dialog, and keep no provider as the active one.

On the welcome screen the web page calls validateProviderCode on the WelcomeScreenInterface bridge with a JSON body such as {"providerCode":""}. An empty code probably takes the same path as any other code. The failure that comes back seems to be read as a version mismatch, so the user sees the "app out of date" dialog. I still need to look at where that error is classified. The right outcome is the ordinary invalid state in the rendered model, which the page already knows how to show. I would rather treat an empty code as invalid in the validation path itself than hide the dialog for this one case. Hiding the dialog would keep the wrong classification and could mask real version problems. A blank or whitespace-only code probably deserves the same treatment, and I should check how the code is trimmed.

The test opens MainActivity, finds the WelcomeFragment's web view, and waits for the page to finish loading. It then sends the empty code through the bridge and waits until the rendered provider object has invalid set to true. It checks three things: that invalid flag, that ShadowDialog has no latest dialog, and that app.providers.loadActiveProviderCode() returns null, so nothing was persisted.